In the activity setup code, the banner container `RelativeLayout` is named `adview` even though it is a frame, not an ad view. `SettingActivity.this` is also spelled out where plain `this` works. Rename the variable so it says what it holds, and simplify the references. Behaviour stays the same. This matches cleanup being done in sibling activities such as TopPlayersActivity.

Right now `onCreate` finds `R.id.Admob_Banner_Frame` as a `RelativeLayout`, stores it in a local called `adview`, and passes it with the `banner_container` `LinearLayout` to `AdHelper.showBannerAd`. The name suggests an actual AdView, which misleads anyone reading the ad code. I'll rename it `bannerFrame` to match the resource id. The qualified `SettingActivity.this` is only needed inside inner or anonymous classes. Both uses here sit directly in `onCreate`: the `showBannerAd` call and the `DispatchClickListener` constructor with code 8. That makes plain `this` equivalent.

I'm not changing the `AdHelper` signature or the layout ids. This is purely local. TopPlayersActivity gets the same treatment, along with the `ab` to `actionBar` rename there, so the activities read alike. There is no behaviour to test beyond confirming the settings screen still shows the banner and that the back arrow still dispatches code 8. Compiling is the main check. I still need to look at other activities for the same `adview` pattern.